The helper class vt0 holds thin one-line pass-throughs to standard Kotlin library calls, such as clamping a float to a range and rethrowing a failed Result. Callers should use the standard library directly, so readers see the real operation and vt0 stops accumulating aliases.

Right now DownloadHelper computes download progress as bytesSoFar divided by totalSize and clamps it with vt0.v. That method only forwards to RangesKt.coerceIn with the same arguments. LastValueSaver likewise calls vt0.c0, which just calls ResultKt.throwOnFailure. The names v and c0 say nothing, so a reader has to open vt0 to learn that one clamps to a given range and the other rethrows. I will call coerceIn and throwOnFailure directly and import them, then delete both wrappers from vt0. The other members of vt0, the Coil placeholder shape and the icon helper, stay as they are.

Behaviour should not change. The totalSize > 0L guard still produces null when DownloadManager reports -1, and progress is still clamped into the range 0.0 to 1.0. A test should pin a ratio above 1 clamping to 1.0, the 0.25 example from the comment, and null for a non-positive total. Before deleting the wrappers I still need to search for any remaining callers of vt0.v or vt0.c0.